In the clock-task list, the student (non-teacher) branch decides its feedback tip ("已打卡", "未开始", "已结束" and so on) by comparing the task status with bare numbers. The teacher branch goes through the shared status enum. If the enum's status codes change, students and teachers can see different states for the same task. Students should read task status from the same single definition as teachers.

In the adapter's non-teacher branch, the code treats `item.getTaskStatus() == 0` as "in progress". It then checks `getAllowClockFlag` and `getClockFlag` to choose between "已打卡", a clock-in prompt, and "今日无需打卡". It treats `1 == item.getTaskStatus()` as "未开始", and anything else falls through to "已结束". The teacher branch already uses `ClockTaskStatusTypeEnum`. A comment in the code itself notes that edits to the enum never reach the student branch. The fix is to compare against `ClockTaskStatusTypeEnum.TASK_STATUS_GOING.getStatus()` and `TASK_STATUS_NOT_START.getStatus()` and to drop that comment. I still need to confirm those two enum entries return 0 and 1, so that today's behaviour stays the same.

I am keeping the else-if chain with "已结束" as the fallback rather than switching over every enum value. Any unknown or finished status should still show as ended. The allow/clock flag checks stay as literal 1 comparisons, because they are not task statuses. The other adapter variant has the same literal comparisons in its student branch, so it needs the same edit to keep both lists consistent. A test should bind items with the GOING, NOT_START and an ended status, and check that each gets the expected tip text and colour.